The binding implementation for the seek-enabled linear portrait controller item overrides and calls its data-binding base class through short names whose meaning is unclear: H(), J(), P(), x(), T(), X() and ViewDataBinding.O(). These no longer line up with the names the data-binding library uses, so the class and its sibling controller bindings may not compile against it or behave as the library expects. It should use the library's named lifecycle methods and provide the variable-setting entry point the library requires. Its behaviour must stay the same: no variables, no observed fields, and one pending rebind after construction.

Right now the class builds its view array with ViewDataBinding.O(component, view, 8, sIncludes, sViewsWithIds). It overrides H() to report whether mDirtyFlags is non-zero, and J() to set the flags to 0x1 under the lock and then call T() outside it. P() reports field changes as unhandled, and x() clears the flags. The private constructor calls X(root) and then J(). By role these match the library's mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag. I still need to check that ViewDataBinding in the project now declares those names, because the overrides only work if it does.

I will rename each override and call in place and leave the bodies alone. That keeps the locking as it is (only the flag write is synchronized, and requestRebind runs after the lock is released), keeps the count 8 passed to mapBindings, and keeps onFieldChange returning false, since super is given 0 local fields. I will also add setVariable(int, @Nullable Object) returning false, which needs the androidx.annotation.Nullable import. The layout declares no variables, so reporting every id as unhandled is correct. Adding thin wrapper methods under the old names is another option, but that would keep two names for one thing and would not satisfy the base class's abstract methods.

The same renames and the same setVariable have to go into the other controller bindings: the portrait video, video background, linear and multi-video ones, and probably more. A test should build the binding and check that hasPendingBindings() is true, that executePendingBindings() clears it, that invalidateAll() sets it again, and that setVariable returns false for any id.